Job tests that extend the shared test base interfere with each other. Robolectric keeps static state between tests in the same run, so the database singleton opened by one test is still open, pointing at that test's database file, when the next test starts. Each test should start with no database instance left over and leave none behind, so results do not depend on test order.

Right now the base class starts a BackendServer in @Before, sets the manufacturer to "samsung", grabs the WAKApplication, and in @After only stops the server. Nothing touches KnowledgeDatabase. On a device each run gets a fresh process, so the singleton starts out empty, but Robolectric reuses the JVM and keeps statics. The static `instance` field in KnowledgeDatabase therefore survives from one test to the next and still holds the earlier test's connection and file. The next test gets that stale handle instead of a database bound to its own application.

I'd rather not add a reset method to KnowledgeDatabase just for tests, so I reach the private static field `instance` by reflection, close it if it is set, and null it out. Doing this in both setup and teardown covers a test that failed before its teardown ran, and it also covers the very first test. The null check matters because most tests begin with nothing cached. Both lifecycle methods now throw Exception because of the reflection calls. If the field is ever renamed, getDeclaredField fails right away, which is the behaviour I want. A check worth having is that two job tests run back to back each see a freshly built database with none of the other's rows.